Several day-of-week helpers in DateUtils store their result in a throwaway local named `x` and return it on the very next line. These temporaries add noise, and static analysis flags them as redundant assignments. I want the helpers tidied so each one returns its value directly, with no change to what any of them returns. Cleaner code here makes the lookups easier to read and review.

Four methods compute a value and then assign it to a local `x` solely to return it. Three of them are the string helpers, including getDayWeekOfDate3 and the overload that parses a date string. Each subtracts 1 from Calendar.DAY_OF_WEEK, clamps a negative index to 0, reads weekOfDays, stores the entry in `x`, and returns it. The fourth method returns the raw DAY_OF_WEEK int through `x` in the same way. The temporaries carry no meaning, and a name like `x` says nothing to a reader. The plan is to return the expression itself.

I'm deliberately not touching the index arithmetic, the `dayIndex < 0 ? 0 : dayIndex` clamp, or the try/catch around parsing. Restructuring those, for example by pulling the repeated lookup into a shared helper, would be a bigger change than this cleanup calls for. The string-parsing variant keeps its return inside the try block, so the ParseException path falls through to whatever follows the catch exactly as it does now. Nothing else needs to change, because signatures and results stay identical. A test should pin down that Sunday and Saturday dates map to the first and last weekOfDays entries and to 1 and 7 from the int variant.